In the image preview screen, the Glide request that loads an image into the shaped image view uses unclear method and constant names instead of Glide's public request API. It should read as the standard builder: a listener, an error drawable, a spinner while loading, and a disk-cache strategy.

In one branch, PreviewImageActivity hides pinchImageView and loads the uri into shapeImageView. The request chain calls F1, z and I0, and passes DiskCacheStrategy.d. Those names are unclear, probably do not match Glide's RequestBuilder API, and hide what each step does. The arguments show the intent. glideListener belongs in listener(). The msg_ic_photo_placeholder drawable is the fallback when loading fails, so it goes to error(). The createSpinner() drawable shows progress, so it goes to placeholder(). Using error() rather than placeholder() for the static drawable keeps the spinner visible while loading and the photo icon only on failure.

For the cache strategy I pick DiskCacheStrategy.RESOURCE. It stores the decoded result, so reopening the preview does not decode again. For a uri that is probably local, caching the source data adds little. Other Glide call sites may use names of the same kind and still need a look. A test should check three things: the spinner shows while loading, the placeholder icon shows on failure, and glideListener is invoked.